When the bootstrap is ready, the bottom navigation menu collapses to the single unauthenticated home item for users who are signed in. Signed-out users get the full menu instead. The menu should collapse for signed-out users only, so signed-in users keep the normal navigation.

In BottomNavigationController, navigateToHomeLikeItems is built from a condition. If bootstrapViewModel.isBootstrapReady() and isUserAuthenticated() are both true, the list is a single pageToNavigationItem for unauthenticatedHomeItem. Otherwise it falls through to the tablet and phone branches. The check is the wrong way round. A page meant for the unauthenticated home is being shown to authenticated users, and the comment above the code says the same inverted thing. The fix is to negate the authentication check so the collapse happens only when the bootstrap is ready and the user is not authenticated. I also need to correct the comment so it says signed-out.

Everything else stays as it is. The not-ready case still takes the else path whatever the auth state, and the tablet and phone branches still build the other items. A test should cover three cases. A ready bootstrap with a signed-out user gives exactly one item. A ready bootstrap with a signed-in user gives the full list. A bootstrap that is not ready gives the full list even when the user is signed out.